In ConsumerDispatcher3, the kind 12 path still adds its storage-status subscription to the disposable container through an unclear short method name, `b`. Elsewhere in the codebase the same container calls are being written with the standard RxJava names. This call should read the same way, so it clearly shows that the subscription is being tracked for disposal.

In this branch the code builds a Single from a MultiFunctionHandler with kind 12. It subscribes it on wrapper2.scheduler and hands the result to a new ConsumerDispatcher3 with kind 12, with errors going to ErrorConsumer5.STORAGE_STATUS_ERROR. The returned Disposable is put into `disposables` through `b`. That name hides the intent. Other places, such as ViewBinder4, already use `disposables.add(...)` on the same kind of container, so `add` is probably the real operation behind `b`.

I'll change only the method name to `add` and leave the chain alone: same handler, same scheduler, same consumers. The other option, a comment explaining what `b` does, would leave the inconsistency in place. It still needs a look to confirm that `add` exists on the type of `disposables` and behaves like `b`. A test should check that the subscription is added to the container and is cancelled when the container is disposed.